The HTTP client code uses one-letter parameter names throughout: c for the config, p for request params, r for requests and responses, m for messages, b for buffers. They make the constructor, postForm, postJson and similar methods hard to read and review. I want descriptive parameter names across the networking classes so the code reads clearly. Behavior must stay exactly the same.

In HttpClient the constructor takes HttpClientConfig c, assigns it to the config field without this, and passes c on to HttpStack and to the dispatcher array size. postForm and postJson take RequestParams p. The same pattern runs through HttpStack's constructor and performRequest, Request's addMarker, parseNetworkResponse, deliverResponse and error delivery, ReplyCallback.onError, MultipartRequest.parseBody and ByteArrayPool.returnBuf. None of it is broken. The short names just force a reader to look back at the signature to tell what r or p means. I am renaming them to what they hold: config, params, request, response, marker, message, buf.

Renaming the constructor parameter to config shadows the field of the same name. So the assignment has to become this.config = config, and every other use inside the constructor, such as new HttpStack(config) and config.dispatcherCount, then refers to the parameter. That is the same object, so the result is identical. I am keeping the public signatures' types and order unchanged, so callers are unaffected. Nothing in these methods uses a local that could clash with the new names, but I will check each method body for clashes as I go. No new test is needed beyond the existing ones still compiling and passing. If anything, a quick check that GET and POST requests still reach their callbacks confirms nothing moved.